After passing a level, the "share" message names the wrong level and "repeat level" lets the level counter drift from what is on screen. The share text should name the level the player just passed, and repeating should keep the counter on that same level.

When a level is passed, currentLevel is probably being advanced now, so it already points one past the level just completed. In share(), the message still adds one to currentLevel to make it 1-based. That overshoots: after passing index 1 it would say "3" instead of "2". Since currentLevel is already one ahead, it already equals the passed level's 1-based number, so I use it as is. repeatLevel() reloads the same gameFragment instance that was last shown, but it leaves currentLevel advanced. The counter then no longer matches the level being replayed. I decrement it before reloading so it goes back to the level just passed.

I keep reloading the existing fragment rather than building a new one, as the current comment describes. I still need to check where currentLevel is incremented, so that a repeat followed by another pass does not skip or double-count a level. A test should pin down that passing index 1 shares "2", and that after a repeat, passing again yields the same number.